The lockout test in AndroidBiometricAuthTest stops right after the lockout failure is reported. It never checks that biometric authentication can be requested again after a lockout, or that a user cancel on that new prompt still reaches the native side as a cancellation.

Today the lockout test drives the prompt to BIOMETRIC_ERROR_LOCKOUT and waits for a second cppOnProcessFailedBiometricAuthentication call. It then asserts one cancel and two failures. That pins down how lockout itself is reported. It says nothing about whether the wrapper recovers afterwards, which matters to users who hit lockout and try again. I want the test to start one more round after the lockout: call m_auth.RequestBiometricAuthentication(true) again, wait for the prompt, and send the negative-button error.

Before that new request I clear FingerprintSensor.s_callback. The helper probably uses that callback to know a prompt is showing, so a stale one from the locked-out prompt could let promptShown return too early. I name androidx.biometric.BiometricPrompt.ERROR_NEGATIVE_BUTTON in full because the unqualified BiometricPrompt in this file may resolve to a different class; that still needs a look. The test should wait until the cancel count reaches 2, then assert exactly two cancels and still exactly two failures. That shows the negative button counts as a cancel, not a failure, even after a lockout. No production code needs to change for this.